The swipe-to-dismiss handling in the swipeable headline adapter carries casts that do nothing. A result of findViewById is cast to View before animate() is called, and the layout is cast to SwipeLayout into a separate local that is only used to read its open status. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In the dismiss branch, layout.findViewById(R.id.swipe_surface) is wrapped in a cast to View before animate() is called. findViewById already returns a View, and the btn_hide line just above calls animate() on the same kind of result with no cast. In the else branch, layout is cast into a final local, swipeLayout, which is used only to call getOpenStatus() twice. Since layout is already used as a SwipeLayout elsewhere, probably its declared type is already SwipeLayout, so that cast is redundant too. I still need to check the declaration to be sure.

I will drop the View cast and call getOpenStatus() on layout directly, which also removes the extra local. The condition stays exactly as it is: notifyBadgeMustDisappear(layout) runs when the status is Open, or when it is Middle and mStartOpenFlag is set. The animations, their durations and the listener do not change. No new test is needed because behaviour is unchanged. Any existing swipe tests should still pass, and the main check is that the code compiles without the casts.